In BasicCourseFragment the name trainingDialog does two jobs. The field holds the ShortcutDialog that is shown before training starts and closed again in onResume. In the membership-purchase path, two local variables use the same name: one is a BuyMemberDialog and the other is a LoginDialog. Because they shadow the field, a reader can easily think the field gets reassigned there, or that onResume will close those purchase and login dialogs. Each variable should carry a name that says which dialog it holds, and the behaviour should stay exactly as it is.

Today the field trainingDialog is a ShortcutDialog. The shortcut path creates it and gives it a dismiss callback that calls callback.onConfirmStartTraining(). It then shows the dialog and right away calls onStartTrainingClicked(). In onResume, if the field is non-null and showing, it is dismissed and set to null. In the buy-membership branch, a logged-in user gets a local BuyMemberDialog called trainingDialog. A user who is not logged in and not in touch mode gets a local LoginDialog with that same name. Those locals shadow the field, so the onResume cleanup never touches them, but the shared name hides that fact.

The fix is only renaming. The field becomes shortcutDialog because that is its type and its role. The locals become buyMemberDialog and loginDialog. I also considered holding the purchase and login dialogs in fields so onResume could close them as well. That would change behaviour, though, and nothing here asks for it, so the locals stay local. The dismiss-callback wiring and the order of show and onStartTrainingClicked stay exactly as they are.

Every use of the field in this class has to follow the rename: the declaration, the onResume check/dismiss/null, and the creation, callback and show in the shortcut path. The same naming cleanup is happening in the presenter and in the music and buy-member fragments, where fields get clearer names. The generated members injector has to match MainPresenter's renamed injected fields. This is a pure rename with no new logic, so no new test is needed. It is enough that the code compiles and that the shortcut dialog still closes on resume and still fires onConfirmStartTraining when it is dismissed.